The view binding classes for the onboarding screens look up their child views through `R.ResId.<name>`, and the user-name screen's binding does the same. Android's generated resource class exposes view IDs under `R.id`, so these references point at something that probably does not exist, and the code is unlikely to compile. The user-name binding, and its sibling bindings for phone entry, OTP, outlet name and outlet location, should look up their views by the real view IDs. The screens' bindings should then work again.

In `UserNameBinding`, the `missingId` labelled block sets `id` to a resource reference before each `ViewBindings.findChildViewById` call. If a lookup returns null it breaks out, and the last `id` value names the missing view. Every one of those references goes through `R.ResId` for appbar, backButton, editText, editTextLayout, errorTextView, instructionTextView, submitButton, submitButtonContainer and toolbar. The standard Android `R` class puts view IDs under the nested class `id`, so `R.ResId` is most likely not a real member. It is unclear why that name is there. The fix is to point every reference at `R.id.<name>` and keep the same resource names.

I am not adding aliases or a helper to map the names. The binding pattern expects plain `R.id` constants, and the field-versus-id quirk has to survive: the field is `appBar` but the resource is `appbar`. The lookup order stays as it is, so the first missing view is still the one reported. `contentLayout` still comes from casting `rootView` to `LinearLayout`, not from an ID lookup. If the root is some other type, that cast throws `ClassCastException` before the submitButton, submitButtonContainer and toolbar lookups run. I am not changing that here.

The same mistake appears in `EnterPhoneBinding`, `OutletNameBinding`, `EnterOtpBinding` and `OutletLocationBinding`, and probably in other bindings too. I will search the whole project for `R.ResId` so none are left. A test should inflate each layout and bind it, to check that every field resolves. It should also check that removing one ID produces the missing-ID failure naming that view's resource, for example `appbar` rather than `appBar`.